The booking list screen test mounts the booking fragment visible from the start. The real app's tab host does not do that. It adds every tab hidden and shows it only when the user picks it. So the test does not cover the path real users take, and a fault in how the booking tab behaves once it is shown later could slip through. The test also still carries leftover debug output and a fixed idle-and-sleep loop. The tests should open the booking tab the way the app does and keep checking that today's classes are listed and that filtering narrows them or shows the no-result page.

Right now the test's Host activity adds BookingFragment with a plain add followed by commitNow, so the fragment is visible at once. The app's tab host adds each tab hidden and shows it when picked. That difference matters because whatever the fragment does on a hide/show change, such as loading data or refreshing the list when it becomes visible, probably never runs in the test. The first test also still has debugging code: thirty iterations of idling the main looper with a 50 ms sleep, then println dumps of every request the rig's server received, the shown class count, the adapter and the latest toast. That should go. The existing await on shownClasses already does the waiting.

I'll make the Host add the fragment and hide it in the same transaction, and give it a pickBookingTab method that commits a show of the fragment. I prefer this to setting visibility by hand or calling fragment lifecycle methods directly, because it drives the same FragmentManager hide/show transition the tab host uses. Both tests open the tab the same way, so I'll put that in a small helper, openBookingTab. It builds the activity, waits with rig.await until the singlelinecalendar view exists, which means the week's dates have loaded, and then picks the tab. Showing the tab before the calendar exists would test a different order from a user tapping a tab that has finished inflating, so that wait matters.

Both tests keep awaiting three shown classes in lv_class before filtering. They now check that the list fills in after the tab is shown, not just after the fragment is attached. The filter helper and its assertions stay as they are. If the count never reaches three after the show, that points to a real fault in how the fragment handles being shown later, and the test should catch it.